The state-list drawable class is hard to read and review. Its fields, parameters and locals carry opaque names like `a_5`, `b`, `paramArrayOfInt` and `m`. The parser compares event types against bare numbers, and the state-set builder skips two unexplained integer ids. Some doc comments even refer to these numbers ("TEXT events (4)", "two fixed ids"). I want the class to read clearly, with meaningful names and named constants in place of magic numbers, and with comments that match. Behaviour must stay exactly the same: parsing, state matching, mutation and error messages all unchanged.

The class holds a private reference to its constant state in a field called `a_5` and a mutation flag called `b`. Both names clash visually with the methods `a(...)` and `b()`, so reading `a_5.a()` or `!b` inside `mutate()` takes effort. The XML item parser loops on `parser.next()`. It stops at event 1 or at event 3 below the inner depth, treats event 2 named "item" as an entry, and skips event 4 while looking for a child drawable. The state-set builder drops attribute ids 0, 16842960 and 16843161, and it negates ids whose boolean value is false. None of this is wrong. It is just unreadable.

The need is purely clarity. The literals 1, 2, 3 and 4 are the `XmlPullParser` event codes END_DOCUMENT, START_TAG, END_TAG and TEXT. The two large integers are the framework attribute ids `android.R.attr.id` and `android.R.attr.drawable`. Replacing them with the named constants costs nothing at runtime, because all of them are compile-time constants and get inlined. The compiled comparisons stay identical. Once those names are in place I can also drop the "(4)" from the TEXT comment and say which two ids are skipped instead of "two fixed ids".

For the renames I give the field the name `stateListState` and the flag the name `mutated`. Parameters and locals get descriptive names: `state`, `resources`, `parser`, `attrs`, `theme`, `innerDepth`, `type`, `depth`, `drawableId`, `stateSet`, `kept`, `index`, `changed`. In the nested state class I rename the growth method's parameters to `oldSize` and `newSize` and update its doc comment to match. I deliberately leave method names such as `a(...)`, `b()`, `e(...)` and the nested class names alone. Those are probably called from, or override, the base class and other code in the project. Renaming them would ripple beyond this file and risk breaking overrides silently, while fields, parameters and locals are private to this class and safe to change in isolation. The same reasoning applies to the `L`, `f`, `k`, `n`, `C`, `D`, `z` fields and to the style ids under `android.support.v7.a.a.j`. They probably live in other classes, so I keep them as they are.

Edge cases are mostly about not changing semantics by accident. The depth check must stay `depth < innerDepth` for the END_TAG exit and `depth <= innerDepth` for item starts. The drawable id test must stay `> 0`, so a zero id still falls through to the child-element path. The `do/while` must still skip only TEXT, and the exception message text must stay byte-for-byte the same. In `mutate()` the flag is still set only after `super.mutate() == this`. In `onStateChange` the state-set lookup result is still evaluated first, so the short-circuit order of `a(index) || changed` is preserved.

Nothing outside this class should need changing. The renamed field and flag are private. Constructor parameter names are invisible to callers. I should still search the project for any reflective or textual reference to `a_5` to be certain.

A test should pin down that behaviour is unchanged. The state-set builder should return `+id` for true attributes and `-id` for false ones, skip `android.R.attr.id`, `android.R.attr.drawable` and zero ids, and trim the array to the kept count. An item with neither a drawable attribute nor a child element should still raise the same `XmlPullParserException` message. Items should be matched in document order, with a fallback to the wildcard entry. After `mutate()`, changing the mutated drawable's state sets should not affect another drawable created from the same constant state.